The add/edit cashier screen's view model no longer compiles against the code around it. The logging helper now lives in a different package. The `User` timestamp field is now called `createdAt`. `DateUtils` is meant to be read through its `currentDate` property. The repository's insert and delete calls no longer fit the named arguments this screen passes.

Please bring the screen in line with these APIs. Adding a cashier and editing one should keep working as they do now, including keeping the previous version of an edited cashier as a separate removed record.

The view model builds cashiers in three places. `addNewUser` inserts a fresh `User` with a random id. `edit` deletes the edited user, re-inserts it under the same id, and inserts the old snapshot under a new random id. After that it refreshes `CurrentCashier` when the signed-in cashier edited themselves. Every one of those `User` constructions passes `date = DateUtils.getCurrentDate()`. Every repository call uses named arguments (`cashier =`, `deletedUser =`) plus `skipSync = true`. The file also imports `logD` from `com.galmelor.posfiscal.utils`. All of these now clash with the surrounding code. Elsewhere in the project, `DateUtils` call sites move to the `currentDate` property. `getCurrentDate()` still exists as a plain wrapper, so switching is about consistency rather than necessity. The constructor parameter and the logging import, though, have to follow their new names.

The fix is mechanical. I use `createdAt = DateUtils.currentDate` in all three constructions and import `logD` from `logging`. I pass the user to `insertIntoDB` and `deleteFromDB` positionally, without `skipSync`. I could instead keep the named `skipSync = true`, but the calls have to match the repository's current signatures. The one thing I still need to check is what those methods do about syncing when nothing says to skip it. If they now push cashier changes upstream by default, that is a behaviour change and should be deliberate, not a side effect.

The ordering in `edit` stays the same: delete, insert the edited user, insert the old snapshot. The snapshot's own random id is what keeps it from clashing with the re-inserted record. Each construction reads `currentDate` separately, so the two records in an edit can differ by a few milliseconds, just as before.

A test should pin down three things. Adding a cashier stores a record whose `createdAt` comes from the offset-adjusted current date. Editing leaves both the updated record under the original id and a second record with a different id carrying the old name and pin. `isComplete` fires in both cases.